The combo box control has to cast its list control data's `properties` to `ListControl` every time it reads `dataSource.valueExpr` or sets `items`. These casts clutter the code, and a wrong type would only fail at runtime with a class cast error. The control data should expose its properties as list-control properties directly, so the combo box can use them without casting. Behaviour must stay the same: selection matching and the refreshing or clearing of items.

Right now `BaseComboBoxControl` casts `mListControlData.properties` to `ListControl` in four places. One is when it reads `dataSource.valueExpr` to match the stored `selectedItem` against the loaded items. The others are where it assigns `items`: either `formControl.items` or a new empty `ArrayList` in the two fallback branches. Each cast repeats an assumption the compiler can't check. I could cast once into a local variable, but that only hides the same assumption. The better fix is to type `mListControlData` so that its `properties` already is a `ListControl`. Then the casts simply go away and field access is checked at compile time.

The logic stays the same. The same value expression is read, and the same lists are assigned alongside the `items` entries written into `baseComponentForDb`. The part that still needs a look is wherever `mListControlData` is declared and deserialized. It has to build an actual `ListControl` for `properties`, and its item lists should hold `ListItem` objects rather than generic maps. Otherwise the field access moves the failure somewhere else instead of removing it. Other list-based controls that share this data probably need the same cleanup. A test should load a combo box with items and a saved `selectedItem`, and check that the selection still resolves through `valueExpr`. It should also check that `items` becomes an empty list in both fallback branches.